The object that is passed around the UI layer under the type `com.miratra.core.gui.AppConstants` does not read as what it is, and that misleads anyone wiring commit, squash, revert, pull-request or branch-start dialogs. The type's name should say what the object holds, and the message-editing command along with every dialog and action that receives it should be updated to match.

`EditCommitMessageCommand2` keeps a private `resources` field typed as `com.miratra.core.gui.AppConstants` and takes it as the last constructor argument, after the repository, the outgoing panel and the `CommitPanelFactory`. The same type is threaded through `EditMessageHelper`, `EditMessageAction`, `SquashDialog`, `RevertAction`, `HgAddAction`, the start dialogs and `WindowMenuActions`. Several callers already name their parameters `dialogSettings`, `help` or `props`, which suggests the name "AppConstants" does not describe what the object is used for. I am switching it to `com.miratra.core.gui.WindowSettings` everywhere at once. A partial switch would not compile, because helpers like `EditMessageHelper` hand the value straight into super constructors.

I am keeping parameter and field names such as `resources`, `constants` and `appConstants` as they are, so the change stays a type swap and does not ripple further. It probably implies renaming or adding the type in the core gui package, and other files I have not touched yet still need a check for leftover imports. Compiling the whole module is the main guard. Beyond that, an existing dialog test that builds `EditCommitMessageCommand2` subclasses should still construct and run unchanged.